When exporting agent objects or a document to an XML file, a failure while writing the content leaves the file's output stream open. The file handle then leaks, and the half-written file can stay locked. Both export paths should always release the file, whether the write succeeds or fails.

In XMLExport, both file-based export methods open a FileOutputStream on the target file. They then call exportAgentObjectsToStream or exportDocumentToStream and call o.close() right after. If the export call throws, close is skipped. The exception goes to the outer catch blocks. FileNotFoundException is one of them, and there are probably others that still need a look. The stream is then left for the garbage collector. On some platforms that keeps the file locked, and it wastes a descriptor on every failed export.

I'll wrap each export call in try/finally and close the stream in finally. Try-with-resources would also work, but the explicit form keeps the existing outer catch handling and logging exactly as it is. If close itself throws after a write failure, it hides the original exception. That is acceptable here. The "Wrote …" log message still runs only on success. A test should force the stream export to throw and check that the stream is closed.